The multiview screen still depends on bare numbers whose meaning lives only in comments. The state switch in `onApplicationChangeState` uses -1, 0 and 1. The page code hard-codes index 1 for the first real page after the hidden pad. The Eboo server cursor is fetched with table id 0. These values repeat what the application, the database layer and the page layout already define, and the other screens and state machines are being cleaned up the same way. The goal is to express these values by name, so they stay in sync and read clearly, with no change in behaviour.

`Multiview` currently reads the first displayed thumbnail page with `getChildAt(1)`, because child 0 of `m_ContentScroll` is a hidden pad. It sets `m_CurrentPage = 1` both at setup and after a box reconnect. The eligibility loop starts at `i=1`, yet its upper bound is already written as `m_NumberOfPages+FIRST_PAGE_INDEX_OFFSET`. The class also subtracts `FIRST_PAGE_INDEX_OFFSET` when it reports the current page to `m_PageControlView`. So the offset constant already exists and already means exactly this, but half of the uses still spell it as a literal 1. If the pad layout ever changed, the lower bounds would quietly diverge from the upper bounds.

In `onApplicationChangeState`, the cases are `-1` for error, `1` for new images and `0` for the eboo box having changed, each explained only by a trailing comment. The senders in `G7CameraLive` and `G7Multiview` are being switched to `Application.ERROR` and `Application.DISPLAY`. `DeviceList` and `Display` get the same treatment. This listener should use the same names, so that sender and receiver visibly agree. I'll swap each case label for its named counterpart and leave the bodies alone. The existing comments can stay, since they still help.

The cursor fetch `fetchAllDeviceForTable(0)` gets the same treatment with `DatabaseAdapter.EBOO_SERVER_TABLE_ID`. I need to confirm that this constant is really 0 and is accessible from here. It may need to be added to or made public in the database adapter, which probably changes alongside this. Likewise, `Application.ERROR`, `CONNECT` and `DISPLAY` must be compile-time constants with the values -1, 0 and 1, or they can't serve as switch labels. That needs a check in the application class.

I'm not introducing an enum for the states. The listener interface takes an `int applicationState`, and every implementer and sender would have to change in lockstep. Named int constants give the readability with no signature churn. For the page index, reusing `FIRST_PAGE_INDEX_OFFSET` is clearly right, because the code already uses it for the loop's upper bound and the page-control conversion. A second constant for "first page" would just be a synonym.

Edge cases are mostly about keeping the values identical. With no cameras, `m_NumberOfPages` is 0, so the loop runs from the offset to the offset and does nothing, exactly as it did with 1. The INFLATE handler still reads child 1 and then measures `getM_ThumbnailArray().get(0)`. That assumes at least one real page exists, and the renaming doesn't change that. The reconnect path still resets `m_CurrentPage` to the first real page before `loadPages()`.

A test should pin down that the state constants keep the values -1, 0 and 1, and that `FIRST_PAGE_INDEX_OFFSET` is 1. Beyond that, it should check that multiview still starts on the first real page: the page control shows index 0 and child 1 is measured. It should also check that a `DISPLAY` notification refreshes thumbnails on `m_CurrentPage`, and that a `CONNECT` notification rebuilds the pages from the start. The Eboo server list should come from the same table as before.